HealthService is built with an AppSettings dependency. The rest of the wiring has moved: the service now reads the user's session, and the factories that assemble it supply a UserSession. The HealthService factory still asks for AppSettings, so it no longer matches the service's constructor or its callers. It should request and pass a UserSession so the dependency graph compiles and stays consistent.

Right now HealthService_Factory holds a Provider<AppSettings> in settingsProvider. It accepts that type in its constructor and in create, and newInstance takes an AppSettings and hands it to new HealthService. The HealthService constructor itself is changing to take a UserSession. The auth-side factories already carry a Provider<UserSession> under the settingsProvider name. So this factory is the mismatched piece. The fix is to change the import to app.session.UserSession and change every AppSettings type here to UserSession.

I'm keeping the field and parameter names (settingsProvider, settings) as they are, even though they no longer describe the type. The sibling factories use the same names for the same UserSession provider, so renaming only here would make this factory the odd one out. The class comment says both providers are read on every get, so each call still builds a fresh HealthService; that behaviour doesn't change. Callers of create or newInstance that still pass AppSettings need a look. A test should build the service via newInstance, and via create with stub providers, and check that it gets the UserSession it was given.